On the HIPs category list, tapping a row sometimes opens the room screen for a different category than the one whose text is shown. This happens once the list has scrolled and row views have been reused. The same fault shows up on the class-activity category list, and the add buttons on the metric detail pop-ups carry stale category data. Every tap should open, or add to, exactly the row the user sees. Otherwise evaluations get recorded against the wrong category.

In the adapter's getView for HipsEvalActivity, the click listener on holder.content is attached only inside the branch that inflates a new convertView. The lambda captures the position of that first bind. When the ListView later hands back a recycled convertView, the code takes the holder from getTag and resets the text with setText on every call, but it keeps the old listener. The row then shows one category's Description, while a tap puts the category_id and description of the earlier position into the Intent for HipsRoomActivity.

The fix is to move the setOnClickListener call out of the inflate branch so it runs on every bind, next to setText. The lambda then always captures the current position. I keep the Intent extras ("hips_id", "category_id", "description", "CourseName") as they are, along with the finish-before-startActivity ordering. Another option is to store the position in a tag and read it back inside one shared listener. That would also work, but rebinding the lambda copies how the text is already handled and keeps the code easy to follow. Creating a lambda per bind is cheap.

ClassActivityEvalActivity has the same pattern and needs the same move. The two detail pop-up adapters set the btn_add tags (clickedCategory, clickedTitle, clickedCount) only at inflation, so those tags also have to be set on every bind. A test should bind a row at one position, recycle that view for another position, click it, and assert the category_id in the started Intent. For the pop-up, it should click the recycled add button and check the title the next started activity receives.